The private method that queues audio for spoken-language checks is named `checkSli`, a truncated name that hides its purpose. The same truncated name is used in a sibling helper class. It should be renamed consistently so readers can find and understand the language-check path in both helpers.

In OnnxVtHelper, the incoming-audio path calls `checkSli(bytesCopy, vadType)` just before `divertToSegment`. That method collects audio for the active segment and schedules language checks. A vadType of 0 only records the type, and type 1 resets per-segment state. The Javadoc on MAX_CHECK_QUEUE_SIZE also names `checkSli` as the method that drops the oldest chunk once the queue holds 550 chunks. The name looks cut short. It should read `checkSlid`, matching the language-identification step it drives.

This is a pure rename, so behaviour stays the same. I need to update the declaration, the one call site, and the comment reference. In OnnxHelper, the three-argument `checkSli(bytes, vadType, generation)` gets the same rename so the two helpers stay aligned. Because the method is private, no outside callers should break. Compilation is the real check here, and I don't need a new test.